Keys derived from a seed are not reproducible everywhere. On some Java runtimes or platforms, the same seed yields a different AES key or fails outright. Data encrypted on one platform then cannot be decrypted on another. The same seed should always give the same 16-byte key, matching existing encrypted data.

Today `generateKeyFromSeed` creates an AES `KeyGenerator`, seeds a "SHA1PRNG" `SecureRandom` with the given bytes, and takes the encoded 128-bit key. That only works because some providers' SHA1PRNG happens to be deterministic when seeded before first use. The algorithm's output, or its presence at all, is not guaranteed across runtimes. That is probably why keys diverge elsewhere.

I want to keep the keys we already produce, so a fresh derivation scheme is out. Instead I'll compute what that PRNG yields for its first 16 bytes: hash the seed with SHA-1 to get the internal state, hash that state again, and keep the first 16 bytes. This needs only `MessageDigest` and `Arrays.copyOf`, and the key length stays at 128 bits.

`KeyGenerator`, `SecretKey` and `SecureRandom` may now be unused in this method. Other methods in the class still need a look before I drop those imports. An empty seed still hashes fine.

A test should pin down that, for several seeds, the new key is byte-for-byte equal to the key the old path gives on a JDK where it worked. It should also check that data encrypted earlier still decrypts.